The post-from-editor test builds its "Morning" playlist seed by hand: it copies an image item, swaps the content type, clears the image and wires up a child reference to the sea image. This repeats knowledge that the shared test steps already hold, and it will drift when the playlist model changes. The test should seed the playlist through the common test setup, as other tests do.

Right now the test turns `imageItem("ci_pl", "Morning")` into a playlist. It sets `contentType` to `ContentType.PlaylistContent` and `imageContent` to null. It builds a `PlaylistContent` with id "pl_1" and one `PlaylistChildContentRef("r0", "ci_sea", 0)`. That ties the test to model internals and needs three imports just for the seed. I think the base `PostContentSteps` already offers `playlistItem(id, title, childIds...)` that builds the same shape. So I'll call `playlistItem("ci_pl", "Morning", "ci_sea")` and drop the imports for `PlaylistChildContentRef`, `PlaylistContent` and `persistentListOf`. A new local helper would only duplicate the shared one.

Before I swap it, I need to check that the helper matches the old seed. It should set the playlist content type, leave no image content, and point its single child at "ci_sea" at position 0. The helper probably picks its own playlist id and ref id. Those could differ from "pl_1" and "r0", so I should check that nothing later in the test relies on those exact values. The test's assertions stay as they are. It should still show that the editor finds the playlist and its sea child, with the seed only built differently.